When a user types only a "." into the cash request amount, the app should treat it as no amount. It should show the usual minimum-amount toast, record no withdrawal and leave the balance unchanged. It must not crash or go through a bogus request.

The cash request flow in the account page probably parses the typed amount as a number. A lone "." is not a valid number, so parsing it could throw, or it could slip past the minimum check in some odd way. The existing rule is that anything under 50 is rejected with "Minimum request amount should be 50 or above". I want "." to fall under that same rule, as if the field were empty. I do not want a separate error message, because the user simply has not given an amount. The parsing code still needs a look to confirm how "." and similar partial input, such as an empty string, are handled.

The test should pin down three things. It should open the account for a user with a bank balance of 120.5 and request ".". Then it should assert that the latest toast is the minimum-amount message, that `user.withdrawals` stays empty, and that `txtCash` still reads "120.50". Together these show that no request was made and nothing changed.